The timer task that drives game updates casts the game canvas to `Canvas` before asking it to repaint the transition's clip region, and imports the `Canvas` class only for that cast. The cast is redundant noise that hides what the code does. I want the call written plainly, with the unused import gone and repaint behaviour unchanged.

In `GameTimerTask.run`, after `GameEngine.startTime` is set and `update(66, ...visible)` returns true, the code calls `repaint` on `AirHockeyMIDlet.getCanvas(this.midlet)` with the clip taken from `sceneManager.transition`: `minX`, `getClipTop()`, `getClipWidth()`, `getClipHeight()`. It casts the canvas to `javax.microedition.lcdui.Canvas` first. `getCanvas` probably already returns the game's canvas type, which extends `Canvas` and inherits `repaint(int,int,int,int)`. If so, the cast does nothing and is the only reason the import is there. I'll check the declared return type of `getCanvas` before removing it, because if it returns something that isn't a `Canvas` subtype, dropping the cast won't compile.

The same cleanup is happening elsewhere. The `(MIDlet)` casts on `Display.getDisplay(this)` and on `getInstance().platformRequest`/`notifyDestroyed` go away, so it makes sense to handle this file the same way and not keep a stray cast. Nothing else here changes: the update cadence, the exit-request check and the clip arguments stay exactly as they are. No new test is needed beyond a successful build and confirming that repaints still happen with the same clip rectangle when `update` returns true.